Across the launcher's settings and color screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers have to recall which release each number means, and the checks are easy to mistype. The comparisons should use the named Android version codes so the intent is obvious, with no change to how any device behaves.

In this activity, onCreate only sets a black status bar behind FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. Later, the color-selection code updates the settings preview swatches, such as SettingsActivity.iconBackgroundColorView. It calls setBackgroundDrawable below 16 and setBackground otherwise. The comments already explain that 21 is where setStatusBarColor appears and 16 is where View.setBackground appears. The code itself still relies on those magic numbers, though. The same pattern shows up in SettingsActivity, ColorChangeActivity, LanguageActivity and the other IconColorChangeActivity, so I'm fixing every occurrence together.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so every comparison keeps its operator and boundary. The >= 21 checks stay >= LOLLIPOP, and the < 16 checks stay < JELLY_BEAN. No branch changes on any device. Two spots compare a local variable named version instead of SDK_INT. They get the same constant, and the local itself stays as it is. Build is already imported wherever SDK_INT is read, and in the other IconColorChangeActivity the onCreate checks use Build.VERSION, so the import is probably present for the version comparisons too. The existing comments can stay, because they explain why each API level matters. Since behavior is identical, I don't need a new test. A quick build check, plus lint's version-check analysis recognizing the guards, is enough.